The todo group list still refers to the colour parsing helper in the shared mumulibrary utils under its old name, ColorHelper. The helper now goes by ColorUtils, so this provider should use it under that name. Each group's dot must still show its own colour, or the subject colour when none is set, and the project has to keep compiling.

TodoGroupProvider imports ColorHelper from com.miroto.mumulibrary.utils. When it binds a MemoTodoGroup, it calls parseColor with data.color and, as the fallback, the subject_color resource resolved through ContextCompat. The result becomes a TextDrawable with an empty label, which is set on the iv_dot ImageView. The shared helper is now ColorUtils, so I only need to update the import and the one call site. The arguments and the fallback stay the same.

I'm not adding a local alias or a wrapper to keep the old name alive. That would leave two names for one utility, and the rename is meant to settle on one. The main thing to verify is that ColorUtils.parseColor keeps the same signature (a string plus an int default) and the same fallback behaviour for null or malformed colour strings. Other callers of ColorHelper probably need the same update, and I still have to look for them. A test should bind a group with a valid colour and one with a missing or invalid colour, and check that the dot gets the parsed colour and subject_color respectively.